In BaseChoiceDialog, the AtomicBoolean parameter of configureBuilder is called dontRecycle2. The name is unclear and does not say what setting the flag does. Rename it so that it states its meaning, that the dialog is shown immediately, without changing any behaviour.

Today configureBuilder gets an AtomicBoolean called dontRecycle2. It sets the flag to the result of setupCursor OR'd with its current value, so a true from setupCursor turns it on and an earlier true is never cleared. After that it calls builder.create(). The name is unclear. The "2" suffix and "recycle" say nothing about what a true value leads to. I will name it showImmediate to match how the caller in the base class probably uses it, though I still need to check that.

This is a rename of a local parameter only. The method signature's types stay the same, so overrides and callers are unaffected. Java does not bind parameter names across classes, so nothing else has to change. I keep the OR logic exactly as it is, so an earlier true is never cleared. No new test is needed. Existing dialog behaviour tests should pass unchanged.